The menu tests are split in two, and each one calls the local icon server helper on its own, so a single run starts that server more than once. The same-version check also sits apart from the newer-version flow it is meant to contrast with. I want one test that checks a same-version menu keeps the update button disabled with "Checking for update", then checks that a newer version enables it and that every button and "our apps" row opens the right link. A failed link check should report the intent's action and its URL together.

Today openMenu takes only a version string and calls serve() itself to get the base URL for the two app icons. It then writes the config tree and builds MainActivity. The two tests each call openMenu, so serve() runs once per test. I don't know what serve() does on a second call. If it binds a fixed port or keeps shared state, a second call could clash, so I'd rather call it once per test and pass the base in. That makes openMenu take the version and the base, and the test owns serve().

With the base passed in, the same-version case fits in one test. I open a menu at "1.0" and check that the update button reads "false Checking for update". Then I open a second menu at "2.0" against the same base and go through the newer-version flow. The separate same-version test goes away. I could have kept two tests and moved serve() into a setup method. But the two cases are the contrast I care about, and one sequence in one test reads more clearly.

The opened helper asserts ACTION_VIEW inside itself and then returns only the data string. When that inner assertion fails, the failure points into the helper and doesn't say which click caused it. I'll have opened return the action and the data string joined by a space. Each call site then compares against ACTION_VIEW plus the expected URL, and a mismatch shows both parts at the line that made the click. If no activity was started, getNextStartedActivity returns null and opened still throws. That is fine because it still fails the test.

The test should still pin down all of this: the update button goes to the market details link for com.dorbero.ronaldostats, action buttons one and seven go to link1 and link7, the second recycler row goes to its AppUrl, and action button zero finishes the menu. I expect no other file to need changes, but I should check that nothing else calls openMenu with a single argument.